In the online play screen, several names say something other than what they hold, and that makes the board-refresh and dialog code hard to follow. The field named `gameController` holds the screen's dialog helper, not a game controller. In the move-replay step, two clock variables have "Millis" names, but they hold seconds, and the names do not say which colour each belongs to. Please give these clear names that match what they hold. Visible behaviour must stay exactly the same, and the online tests that reach into the screen's dialogs must keep working.

Right now the activity keeps an `OnlineDialogs` instance in a field called `gameController`. It is created and initialised in the create path, wired to the connection when the service attaches, and released in `onDestroy`. Everything it does is dialog work: `showConnectError`, `showPendingOffer`, `showFinger`, `showChat`, `showOffersList`, plus the `showPopups` preference set in `onResume`. The activity also has a separate `boardController`, so a field called "gameController" suggests a second controller that does not exist. Calling it `dialogs` matches its type and its job.

The worse problem is in the refresh branch that rebuilds the board and replays stored moves up to a selected index. Two locals start at `game.gameTime`. Inside the loop, the turn is read before the move is applied, so `moveTimes[i]` belongs to the side making move i. When white is to move, the value goes into `otherTimerMillis`; otherwise it goes into `targetTimerMillis`. Later `otherTimerMillis * 1000` becomes `boardController.whiteTime` and `targetTimerMillis * 1000` becomes `blackTime`. The comment there says stored times are multiplied by 1000 for the board clock, so the locals hold seconds, not milliseconds. On top of that, "target" and "other" give no hint of which is white and which is black. To find that out you have to trace both ends of the loop. I'm naming them `whiteSeconds` and `blackSeconds`, and the assignments then read straight across: white's time feeds `whiteTime`, black's feeds `blackTime`.

I'm not moving the clock logic into a helper or changing the loop. That would mix a behaviour-risky restructure into what should be a pure rename. The mapping is correct today, only badly labelled. Keeping the same expressions with new names means I can check the change by reading, not by reasoning about new control flow. I'm also keeping the `* 1000` conversion where it is, since the seconds-to-milliseconds step happens exactly once, at the point where the board clock is set.

Edge cases stay as they are. If the replay runs no moves for a side, that side keeps `game.gameTime`. When `replayIndex` is -1, the clocks still come from `game.whiteClock` and `game.blackClock`, which never touch these locals. The `moveBits` and `replaySuccessful` handling is not affected.

The field rename reaches past this file. `OnlineTest.answer` waits on `play.gameController.offerDialog` and `play.gameController.offer.type`, so it has to read `play.dialogs.offerDialog` and `play.dialogs.offer.type`. The members of `OnlineDialogs` themselves keep their names. Other classes in the package may also read the field directly, so I need to search the project for every `gameController` reference and update it in the same change. Missing one would only show up as a compile error, which is at least loud. The locals are method-scoped, so they need nothing outside this method.

For tests, the existing online flow that waits for an offer dialog and presses a button should pass unchanged once it uses the new field name. That confirms the dialog helper is still reachable and wired the same way. I'd also like a test on the replay path. After replaying to an index where white and black each moved, `boardController.whiteTime` should equal white's last stored move time times 1000, and `blackTime` black's. That pins the colour mapping so a later edit can't quietly swap the two clocks.